InputActionHandler's shared state field and its local copy are named as if they always hold the draft text, but they don't. Depending on the handler kind, that state holder carries a conversation pair, the draft string, picked media, or an image waiting on a permission result. The name misleads anyone reading the media or permission branches into thinking the draft is being cleared. I want the field and local variable to use a neutral name that matches how the comments already describe it, with no change in behaviour for any kind.

InputActionHandler keeps three things: an int `kind` that picks the branch, the `chatViewModel`, and a `T.Y_2` stored in a public final field called `draftState`. The invoke method copies that field into a local named `draftValue` and then switches on `kind`. Kind 0 reads it as a `T5.j_2` pair and takes its `k` component as the conversation id. Kinds 1, 2 and 3 treat it as the draft string: inserting a mention, splicing an emoji between start and end, or sending the text. Kind 4 reads it as `app.media.PickedMedia` and sets it to null. Kinds 5 to 7 pass it to `DraftDisposable` with variant 0, 1 or 2. The default branch reads it as `app.model.ImageMessage`, nulls it, and then saves the image or reports the error based on `granted`.

So the holder is really a general-purpose single-value slot whose type depends on the kind. Calling it "draft" is only correct for three of the branches. In the media and image branches, `draftValue.setValue(null)` reads as if the user's draft is being wiped, which it isn't. The comments already refer to it as "the slot": "or null when the slot holds no pair", "The slot is cleared before delivery", "The slot is cleared whether or not permission was granted". The simplest fix is to make the code use the same word the comments use.

I'll rename the field to `slot` in both constructors and name the local copy `slot` too. One alternative would be to split the class into per-kind handlers with typed fields. That would be a real restructuring of something the rest of the code builds by kind number, and it is far more than a naming fix. Another option is a neutral name like `state`, but that clashes with the constructor parameter `state` and adds yet another vocabulary beside the comments. Matching the existing comments keeps things consistent.

There is one detail to handle. Once the local is called `slot`, it shadows the field, so the copy has to be written as `this.slot`; a bare `slot = slot` would be a self-assignment that javac rejects because the local isn't initialised yet. After that line, every branch uses the local, the same as `draftValue` is used now. The casts, the `i6.k_2.e` null checks, the bounds logic in kind 2, and the order of clear-then-deliver in kind 4 and the default branch all stay exactly as they are.

Because the field is public, any code that reads `draftState` directly would stop compiling. I expect nothing outside the class touches it, since handlers are built through the constructors, but I still need to search the project for `draftState` before finishing. `DraftDisposable` takes the holder as a constructor argument and does not reach through this field, so it should not be affected. I should also check any reflection or serialization that might refer to the field by name, although that seems unlikely for this handler.

Since this is only a rename, tests should confirm that behaviour is unchanged for every kind. For kind 1, the slot should end up holding whatever `insertMention` returns. For kind 2, a draft of "abcd" with start 1 and end 3 should become "a" + emoji + "d". Kind 3 should send the text and leave the slot untouched. Kind 4 should null the slot before delivery, and a second call with nothing new should do nothing. The default branch should null the slot whether `granted` is true or false, and should save or report only once.